When a UserProfile is passed between screens, for example in an Intent or a saved Bundle, the 196px and 640px profile photo URLs come back empty, so larger avatars are missing after the transfer. Separately, building the profile's map crashes when no age filter is set. Both paths should keep the data intact and not crash.

The Parcelable implementation writes and reads photoURLString but skips photo196URLString and photo640URLString. Any profile that crosses a parcel boundary therefore loses the larger image URLs. I write both strings right after photoURLString and read them back in the same spot, so the read order still matches the write order. writeString and readString handle null, so profiles without these URLs still work. The layout of this parcel changes, which is acceptable as long as nothing stores these parcels between app versions. That probably holds, but it is worth checking.

In the map-building method, getAgeFilter().toString() throws when no filter is set. I store null for "ageFilter" in that case instead of dropping the key or inventing a default. Whatever consumes the map may need a look to confirm it accepts a null value. Tests should round-trip a profile through a Parcel and check that both URLs match, including when they are null. They should also build the map with no age filter and check that nothing throws.